The dispatch step that seeds the colour preview should run again. It copies the saved color_cfg value into color_cfg_preview, but it reaches the colour manager's resolver under a name that manager does not provide. The code therefore no longer builds, and the preview is never seeded.

Today DispatchRunnable queries the color_cfg URI through colorConfigTask.resolver. If that cursor has a row, it writes the first column to color_cfg_preview as string_value, but only when the value is not empty. It closes the cursor whenever the query returned one. ColorConfigTask now holds its ContentResolver in a final field named contentResolver, set in its constructor, and it uses that field in queryPresets. It has no resolver field, so this branch cannot compile. The surrounding code uses descriptive names like contentResolver, so the fix is to point both the query and the update at that field. Adding a second alias field would mean two names for one thing.

Nothing about behaviour changes. A null cursor still skips everything, and an empty or missing value still writes nothing. Other callers that use resolver on ColorConfigTask probably need the same rename, so I'll search for them. A test should cover three cases: a stored color_cfg string ends up in color_cfg_preview, an empty value causes no update, and a null cursor does not throw.